In ItemAttributeValueRule, the rule-target check only reports what the last cart item visited says. So whether the target counts as present depends on the map's iteration order. The target should count as present when any item in the cart carries the rule's target attribute values. That way pricing rules apply consistently.

The target-present check walks the keys of prodFtrMap, the map pulled from the cart. For each item it calls isSubset with the rule's target attribute values and that item's attribute values, and assigns the result to retVal. Each pass overwrites the previous result, so one matching item early in the iteration is undone by a non-matching item after it. The existing comment even admits this. The map's ordering is probably not something we control, so the outcome is effectively arbitrary whenever the cart holds mixed items.

The fix I want is "any item matches": stop as soon as isSubset returns true. An alternative would be OR-ing each result into retVal. Breaking early gives the same answer and skips needless subset checks. An empty map leaves retVal at whatever it is initialized to before the loop, and I should check that this initial value is false. The debug log still reports the final value. The comment needs rewording to describe the new behavior.

A test should build a cart where the matching item is not last in iteration order and assert the target is present. It should also cover a cart with no matching items and assert the target is absent.